When a room's share link is empty, the share code still appends the sharer's name and turns "" into a bare "?share_from=…" string that looks like a link. An empty link should come back unchanged so callers can tell there is nothing to share.

Right now appendShareParams in ShareUtils returns the url untouched only when it is null, when there is no current user, or when it already carries share_from=. An empty string gets through that guard, so the result is "?share_from=" followed by the encoded user name. That has no host or path, but it is non-empty, so any caller that checks for an empty link would probably treat it as real and copy or share it. The fix is to use TextUtils.isEmpty(url) in place of the null check. It covers both null and "" and matches how the rest of the app tests strings. I still need to import android.text.TextUtils.

The other conditions stay as they are. A missing user and an existing share_from= still return the url as-is, and a non-empty url still gets "?" or "&" depending on whether it already has a query. A unit test should pin down that null and "" come back unchanged with a signed-in user. It should also check that a normal url gains share_from with the encoded name, and that a url already carrying share_from is not changed again.